The places-screen test for finding the nearest service plant by GPS is unreliable. It waits only until the city IDs have loaded, but the city picker may not be wired up yet, so the next steps can run too early. AppConstants.cityIds and cityNames also carry over between tests. The test should wait until the city picker is actually ready, and each test should start with no city data.

Right now nearestServicePlantByGpsOpensItsDetailsAndBecomesAFavourite polls with runUntil until AppConstants.cityIds is non-null with length 2. Then it reads the label under first_spinner_button and expects "請選擇縣市". The fragment probably fills the city arrays and hands the picker its item listener at about the same point, but the two steps are not atomic from the test's view. The condition can be true before the FakeSpinnerButton has an itemListener, and any selection the test makes then would be lost. It is worse when cityIds is left over from an earlier test, because the wait passes at once. The tearDown clears ownedCarList, the deep link and locationManager, but not cityIds or cityNames.

My plan is to look up the FakeSpinnerButton once and wait on its public itemListener being non-null. That is the signal that the picker can really be used. I keep the length-2 check on cityIds so the expected data is still pinned, and I read the label from the same button. Checking the listener first means cityIds should be set by then, probably, so it is safe to skip the null guard. I also reset cityIds and cityNames in tearDown so no later test starts with stale city data. The label assertions for both pickers stay as they are.